In the course/class list, a class whose lesson list is empty can end up with a recycled button that still holds the previous row's lesson id, so tapping it may open the wrong lesson. Separately, building the course entries crashes when no course is currently selected. Both rows should behave correctly: no stale lesson id, and no selection without a crash.

When the adapter binds a row, it sets tag_first and tag_second on courseButton every time. It sets tag_third only when getLesson_List() is non-null and non-empty. RecyclerView reuses holders, so a row with no lessons keeps whatever lesson id the last bound item left there. The fix is to reset tag_third to null in the else branch. Click handling then sees "no lesson" and not a stale id. I need to check that whatever reads tag_third copes with null, and that it does not cast or unbox it without a null check.

The second problem is in the code that expands classes into course entries. It calls currCorId.equals(courseInfo.getCourse_id()) directly, which throws when currCorId is null. That probably happens before any course has been chosen. A null guard is enough here: with null, every course gets ifSelect 0. Flipping the comparison to call equals on the course id would just move the risk onto course ids that could be null. Tests should bind a lesson row and then an empty row to the same holder and assert tag_third is null. They should also build the list with a null currCorId and assert there is no exception and no course is selected.